The shared static field on MyApplication that every screen's marquee uses as its scroll position is named retryCount. The name says nothing about what the field holds. Anyone reading the marquee setup, the auto-scroll ticks or the saveScrollPosition code has to learn that this "retry count" is really the index where the marquee should resume. The name also invites misuse as an actual retry counter, and that would quietly break marquee continuity across screens. The field should carry a name that says it is the marquee position. Behaviour must stay exactly the same in every activity that uses it.

In EventDetailActivity, MyApplication.retryCount drives the whole marquee. Setup pads marqueeItems with copies when the list is no longer than the value. Setup then jumps to it with scrollToPosition and post-increments it. Each 1200 ms tick appends copies through loadMore while the value is at or past the adapter's item count. The tick then smooth-scrolls to the value, increments it, and mirrors it into marqueeScrollPosition. NotificationsSettingsActivity, FollowingUserActivity and SettingsActivity use the same field the same way. FollowingUserActivity and SettingsActivity also write it back in saveScrollPosition from findFirstVisibleItemPosition plus one. The field is clearly a position shared across screens, not a count of retries. The misleading name is the whole problem.

I'm renaming the field to marqueePosition. A local wrapper or an extra alias would leave two names for one piece of state, and a per-activity copy would break the shared resume behaviour that the comments rely on. Because the field is a public static referenced directly, every reference has to move together. That means the declaration in MyApplication and all the activities above, plus any other files that touch it, which I still need to find with a project-wide search. A stale reference would simply fail to compile, so nothing can silently miss the rename. The comments that mention the old name, including the worked examples in them, should be updated too, so the explanations keep matching the code.

Nothing in the logic changes. The padding arithmetic stays the same, including the Math.max(1, …) guard and the empty-list check in the while loop, and so do the post-increments and the 1200 ms delays. There is nothing new for a test to pin down. The build passing and the marquee still resuming from the same index after moving between screens is enough to confirm the rename.